The preferences interface has many methods whose names don't match what they store. For example, recording an applied job goes through `setLocale`, and the assessment URL is read through `getCurrency`. This makes the apply flow confusing and easy to misuse. Rename these methods so each name says what it actually holds.

In JobApplyTask, a job id is recorded in two places. The first is when the error body says the job was already applied to. The second is when a response arrives with non-null data. Both calls go through `preferences.setLocale(jobId)`, which has nothing to do with locale; it stores an applied job id. The same mismatch shows up elsewhere. The assessment activity reads its URL through `getCurrency()`. ApplyActivity reads the apply error through `getUserCountry()` and the cover letter through `getUsername()`. The cause is a set of AppPreferences method names that don't describe what they do. I'm renaming them in place, for example `addAppliedId`, `getAssessmentUrl` and `getApplyError`, rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for one value.

Every caller has to move in step, along with comments that mention the old names. Any preference implementations also need updating, though I still need to find them. Behaviour shouldn't change at all. A test should show that after an already-applied error, and after a successful submit, the job id lands in the applied-id store. It should also show that EnquirySentEvent still carries the response id as a string.